The waypoint code hard-codes icon ids as bare numbers: 9 for the default star, 8 for death markers, 3 for portal markers. They appear in several places: the default picked icon, auto-added death and portal waypoints, parsing of saved waypoints, and the per-waypoint default. Readers can't tell what each number means, and the copies can drift apart. The same icons should be referred to by name everywhere.

Right now AstroWaypoints uses raw integers for icons. pickedIcon starts at 9. The death auto-waypoint passes 8 to addAuto, and the portal auto-waypoint passes 3. The line parser falls back to 9 when a saved entry has no icon field (parts.length is 5 or less). The point's own icon field also defaults to 9. AstroWaypointIcons already provides idOf for turning a saved name into an id, so that class is the natural home for named ids. I'll use AstroWaypointIcons.STAR, DEATH and PORTAL in place of the literals. I'm not building a new lookup by string, because idOf is for parsing and the call sites want compile-time ids. The other numeric arguments to addAuto (1 and 6) aren't icons, and I'm leaving them alone.

The constants have to hold exactly 9, 8 and 3. Otherwise existing saves that store numeric ids, or that rely on the default, would quietly change icon. I still need to check how idOf maps names to these ids. A test should check that STAR, DEATH and PORTAL equal 9, 8 and 3. It should also check that a saved line with only five fields parses to the star icon, and that death and portal auto-waypoints keep their icons.